The reader's image delegate no longer matches the list-delegate base it extends. It uses the old callback names and the old argument order, with position before items. It also imports a utility class from a package that no longer provides it. Because of this, the reader code does not build, and inline images can't be shown in the reader list. The delegate should follow the same delegate contract as the other list delegates, such as the download delegate, so images render and bind in the reader again without changing how they look or load.

Right now ImageAdapterDelegate extends a raw ChainNode. It overrides isForViewType(position, items), bindViewHolder, createViewHolder, onViewAttached and onViewDetached, and it imports app.util.ValueUtils. The base class is now probably generic over the items list and uses the adapter-delegate style signatures: isForViewType(items, position), onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. DownloadAdapterDelegate gets the same argument swap in isForViewType, so this is a shared contract change and not something local to images. With the old names, the overrides no longer override anything and the build fails.

My plan is to declare the supertype as ChainNode<List<Any?>>, which matches the items type the delegate already takes. Then I rename the overrides and put items first in isForViewType. The alternative would be a shim in the base class that keeps the old names. That would leave two vocabularies side by side, so I'd rather align this class. For the utilities, I import app.ui.util.AppUtils under the alias ValueUtils, which keeps the existing ValueUtils call sites in the body as they are. I still need to check that every member used through ValueUtils actually exists on AppUtils. The bodies of the attach and detach callbacks stay empty, and the binding and load logic around attachmentBinder stays the same.

Swapping the argument order is low risk because Int and List differ in type, so the compiler catches any mismatch. A test should check three things. isForViewType returns true only when the item at that position is an Image. onCreateViewHolder inflates a holder. Binding an Image item starts its attachment load.